The song import in `MusicRepositoryImpl` calls the result of `extractAudioMetadata` "analysis", although it only holds tag and format metadata. That misleads readers into expecting some kind of audio analysis. `saveVolumeSettings` also hard-codes the 0 and 100 volume bounds rather than using the range the song model defines, so the two could drift apart. I want these spots to read plainly and to keep a single definition of the volume range. Behaviour must not change: imports, tag fallbacks and clamping should work exactly as before.

Today the import path stores the value from `extractAudioMetadata(filePath)` in a local named `analysis`. If extraction fails, it returns null. Otherwise it reads title, artist, album, duration, sampleRate and bitDepth from that value. Title falls back to the file name without extension, artist to "未知歌手" and album to an empty string. Nothing about that value is an analysis, so I am renaming it to `metadata` to match the function that produces it. It is a local rename only, and the fallbacks and the `SongEntity` construction stay the same.

In `saveVolumeSettings`, both volumes are clamped with `coerceIn(0, 100)` before `updateVolumeSettings` is called. I am switching to `Song.VOLUME_MIN` and `Song.VOLUME_MAX` so the bound lives in one place rather than being repeated as literals here. I still need to check that those constants resolve to 0 and 100. The comment promises that 150 is stored as 100 and -5 as 0, and changing their values would silently change what gets persisted. I am keeping the clamp in the repository rather than relying on callers, because this is the last point before storage.

Nothing else in this file depends on the old name. A test should pin the clamping at its edges: 150 becomes 100, -5 becomes 0, and in-range values pass through unchanged. A second test should cover import fallbacks, where an untagged "/music/a.mp3" gets title "a", artist "未知歌手" and an empty album, and a null metadata result writes nothing.